The chat message repository is very hard to read and maintain. Its reactive return types, the callback it passes to the stream factory and the emitter calls all use short, unclear names. One overloaded `a(...)` stands for error, value and completion, so the signal each call sends can only be told from its argument. It also reaches the database and the signed-in user through app-component accessors that are being renamed across the feature code.

I want the repository written against the standard RxJava 2 API and the app component's current accessor names. Its observable behaviour must stay exactly as it is, so callers and the related repositories, service and manager keep working.

Today the repository hands out streams typed as `b0<...>`. `loadMessagesBefore` and `loadRecentMessages` build them with `b0.a(new e0<...>() { a(d0 emitter) })`. Inside, the same method name `a` is used on the emitter three ways:
- with an `Exception`, which is the failure path;
- with the list, which is the value;
- with no argument, which is the completion.

Because of that overloading, I have to check each call's argument to know which signal it sends. It is easy to misread an error as a value. The write methods `saveMessage`, `insertMessage` and `insertMessages` just forward to `RxDao`. The reads pull the user from `getUserManager().getUserInfo()` and the DAO from `getDatabaseManager().getMessageDao()`.

My plan is to switch to the plain RxJava 2 vocabulary:
- `Observable` for the return types;
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` does the work;
- explicit `onError`, `onNext` and `onComplete` calls.

I considered tightening the types at the same time, for example a `Single` for the loads. I decided against it. `ChatManager.sendMessage` zips `insertMessage` with the user save through a `BiFunction`, and that caller is moving to `Observable.zip`. Keeping everything as `Observable` means the contract callers depend on does not move. Only the names change, which keeps this a readability change and not a behaviour change.

The accessor renames follow the rest of the feature code. `ChatUserRepository` is switching from `getDatabaseManager()` to `getCacheManager()` for its user DAO, so the message DAO here should come from `getCacheManager().getMessageDao()` as well. That applies both in the constructor and inside the two query bodies. The user lookup goes through `getUserSession().getUserInfo()`. I still need to confirm two things:
- the app component really exposes these two accessors under these names;
- `RxDao`'s `update`, `insertOrReplace` and `insertOrReplaceInTx` actually return `Observable`, or the new signatures won't compile.

The behaviour I must preserve is subtle, and the comments pin it down:
- With no user, or a user without `userDTO`, the stream fails with the `dao_data_empty` string and returns before any query runs. The `return` after `onError` has to stay.
- A null query result is also an error.
- An empty list is emitted as an empty list followed by completion, not as an error.
- The list is reversed in place, so callers get ascending daoId order.
- `loadMessagesBefore` filters below `before`, keeps the newest `size` rows and emits them oldest first.
- `loadRecentMessages` drops the bound and uses `limit(10)`.

The query builders themselves, meaning the `where` clauses, ordering and limits, stay untouched.

Tests should lock in that contract. With ids 45 through 49 stored, `before=50` and `size=3` should emit exactly one list, 47, 48, 49, and then complete. `loadRecentMessages` should emit the latest ten in ascending order. With no signed-in user, both loads should error with the `dao_data_empty` text, and the DAO should never be queried. A user with no stored messages should get an empty list and a completion, not an error. For the write methods, a test only needs to confirm they return the `RxDao` stream unchanged. It is also worth checking that `sendMessage` in `ChatManager` still zips and passes the stored message through.